The bedtime screen's fragment does not compile. It imports ViewFinder and HourFormat from packages where they no longer live. Its change listener on the read-only TimeRangePicker is also written as a single-argument lambda, which does not fit the picker's listener interface. The fragment should build again against the current packages and the real picker API, and its behaviour should stay the same.

BedtimeFragment shows the bedtime (type 0) and wake-up (type 1) alarms on one TimeRangePicker. It sets the picker to not clickable and then attaches a change listener with an empty body. Two things break the build. The imports point at views.ViewFinder and timepicker.HourFormat, but ViewFinder has been moved to app.views, and other files probably move their imports the same way. HourFormat belongs to the picker as TimeRangePicker.HourFormat. The listener is a lambda taking timeRange, but TimeRangePicker.OnTimeChangeListener has three methods, onStartTimeChange, onEndTimeChange and onDurationChange, so a lambda cannot implement it.

I'll fix the imports and replace the lambda with an anonymous OnTimeChangeListener whose three methods are empty. The picker is display-only, so ignoring these callbacks keeps the current behaviour. A null listener might also work, but I haven't checked that setOnTimeChangeListener accepts null. The anonymous class is the safer choice. The call order stays the same, because refreshAlarms writes into binding.picker without a null check. Any test only needs to confirm that the fragment compiles and that the picker still shows both alarms.